The Robolectric job tests for the home screen tabs (Splicing, Watermark, Pixel) each carry their own copy of the same scaffolding. Each has a fake media-store content provider, its own way of hosting the tab, hand-drawn test bitmaps, and manual launching of the next screen from a started intent. The Splicing tests also host their tab in a bare AppCompatActivity, not the real home screen, so they do not exercise how the app actually adds the tab. The goal is for these tests to share one set of helpers and to run against the real home screen. Behaviour and assertions should stay the same.

The splicing test registers a private content provider, Gallery, under the "media" authority in setUp. It keeps a static list of files and answers insert and openFile from that list. It then builds a plain AppCompatActivity, adds a fresh SplicingFragment to android.R.id.content with commitNow, and idles the main looper. That is only an approximation of the real home screen. The watermark and pixel tests each have their own near-identical providers, MediaStoreFiles and Gallery, which differ in small ways: query returning a DATA cursor, getType, MODE_CREATE. Each also has its own bitmap-writing code. Three drifting copies of the same fake device make the tests harder to trust.

My plan is to pull this into the shared Screens helper, which the tests already use for pick, photo, title, layout, waitUntil and latestToast. Screens gains a single media-store fake installed by Screens.mediaStore(), a Screens.inserted() list of the files written to it, Screens.home(index) to start HomeActivity on a given tab, and Screens.tab(activity, class) to find the tab fragment of a given class. It also gains Screens.next(activity, class) to build and set up the activity that was just started, Screens.tap(list, position) to click an adapter row, and an overload of Screens.photo that paints a Rect in a second colour. I am choosing one shared provider over tidying each local copy because the watermark flow needs query to return a data path and create-on-open. A single provider that handles the union of what the tests need keeps them consistent.

In this test, setUp reduces to mediaStore, home(0), and tab lookup, and the home field becomes ActivityController<HomeActivity>. useTool becomes generic. It takes the target screen class and returns the set-up activity, so the callers for SubPuzzleActivity, SubPinChangTuActivity and NineActivity each lose a line of Robolectric.buildActivity. saveAndWait no longer needs the end view passed in. It can find it through Screens.title(screen).getEnd() and become static over Activity. The RecordActivity launch from ivSplicingMore uses Screens.next too, and the findViewHolderForAdapterPosition clicks become Screens.tap. The nine-grid test builds its 600 by 600 blue picture, with a red left third, through the new photo overload instead of drawing and compressing by hand.

There are edge cases to watch. The old static gallery list was cleared in setUp, so the shared fake must reset per test, probably inside mediaStore(), or the assertions for 1 insert and for 9 inserts will count leftovers. Order matters because the nine-grid loop indexes tiles by position, so inserted() should keep insertion order. A LinkedHashMap in Screens suits that. HomeActivity may request permissions or show extra UI on start, so home() probably grants what is needed, such as CAMERA, which the pixel test granted itself. Whether tab 0 really hosts a SplicingFragment that Screens.tab can find still needs a look at HomeActivity.

The watermark and pixel tests have to move onto the same helpers. That means dropping their providers, their manual bitmap writing and their AppCompatActivity hosts, and pruning the imports in each file. Here that removes ContentProvider, Cursor, Canvas, Paint, Uri, ParcelFileDescriptor, the FileOutputStream family, ArrayList, Robolectric and RuntimeEnvironment.

The tests should still pin down the same outcomes. Free splicing saves one record whose left and right halves are red and blue, matching the puzzle view width, with one gallery insert. The long image measures 100 by 150, then 300 by 100, and saves at that size. The nine grid produces nine tiles of about 200 pixels each, with the expected colours. Records can be selected and deleted only in delete mode. If these pass against HomeActivity, the refactor has kept behaviour while making the hosting more realistic.